The group header composable still casts its composer argument to `ye1`, an unclear type. Most other composables now use the shared `Composer` type, so this header cannot be driven the same way. It also builds its "Expand "/"Collapse " accessibility text through an unclear helper. The header should render under the common composer so its labels can be checked in a unit test.

`GroupHeaderComposable.invoke` switches on `tag`. Both branches cast `composer_` to `ye1` and read the flags from `flags`. Case 0 picks the expand or collapse drawable and builds a description from `"Expand "` or `"Collapse "` plus `label` through `d30.G`. That helper is probably plain string concatenation. Screens such as `CompressionScreenContent` and `EditMenuActions` are moving to one `Composer` type. A test that builds `new Composer(new GroupHeaderComposable(...))` would fail on the old cast.

I will cast to `Composer` in both branches. I will replace `d30.G` with `Intrinsics.stringPlus`, which states the concatenation directly and needs the `kotlin.jvm.internal` import. I will leave the flag-skip check unchanged, including its rule that the low two bits equal to 2 mean skip.

Calls such as `composer.j(j30.a)` must still resolve on `Composer`, and I still need to check that. The test should render tag 1 with "Largest first". Expanded, it should find "Largest total size". Collapsed, it should find the original label and not the reworded one.